When the PDF form display action in `CMDBaseDisplayPDFForm` builds a document, the `PDFBuilder` it creates is never closed. The builder's resources stay open after every request, whether the build succeeds or fails. Each builder should be released once the request finishes, so long-running servers do not accumulate leaked resources.

Right now `executeCustomReadDataAccess` creates a `PDFBuilder` partway through the try block, after the data manager is set and the `PACKAGE` parameter is read. It then runs either the plain build or the package build, and the catch wraps stream errors in `APException`. Nothing ever calls `close()` on the builder. So whatever it holds stays open until garbage collection, on success and on the error path alike. I'm probably relying on `PDFBuilder` having a `close()` method. That needs a quick look, as does whether close itself can throw.

I'll move the construction above the try and add a finally that calls `pdfBuilder.close()`. Then every exit releases it, including the rethrown `APException`. I could have used try-with-resources, but that only works if `PDFBuilder` implements `AutoCloseable`, which I haven't confirmed. A plain finally also keeps the existing catch as it is. Moving construction outside the try means a failing constructor isn't wrapped by that catch, which seems acceptable. A test should check that close is called after both a normal build and a thrown stream error.